The price-alert request in QuoteRequests (the [145,24] request) goes out with the wrong state value and a session flag that is one ahead of what the server expects, unlike the other quote requests. It should follow the same convention so the server accepts and matches it.

Right now the price-alert method sets client.state to 19 and increments client.sessionFlag before calling buildPriceAlertPacket. So the packet carries the already-incremented flag. The existing comment admits that the other requests send the current value and only increment afterwards. That leaves this request off by one. The state 19 also disagrees with the method's own log message, which labels it [145,24]. So the packet advertises the wrong request type and a skipped sequence number.

I'll set client.state to 24 and pass client.sessionFlag++ into the builder as a post-increment. That way the packet carries the current value and the next request sees it plus one, matching the other requests. I'm not re-creating the flag logic differently here, because consistency with the sibling requests is the point. I'll replace the comment so it describes the convention instead of the exception. A test should check that the encoded packet holds the pre-call sessionFlag and state 24, and that sessionFlag has gone up by exactly one afterwards.